The main screen activity pulls its dialog button listeners, its player/program/error callback types and its string helper from shared core packages, instead of from the app's own package and the stream v2 player code it actually runs against. The callbacks it builds should have the same types as the interfaces of the v2 player service it binds to. Its dialog buttons should keep their current behaviour: a no-op button, an intro-error notice that closes, and a settings button that opens mobile data settings. The screen should build and behave as before, with these dependencies pointing at the app's own code.

In the ZennetoAt constructor three callback objects are created and never registered, as the comment there says. They are anonymous subclasses of PlayerCallbacks.Callback, ErrorCallbacks.Callback and ProgramCallbacks.Callback from radio.app.core.player.remote. The player itself is FmPlayer in com.selrelix.zenneto.stream.v2, and that package also holds IPlayerCallback, IErrorCallback and IProgramCallback. So the activity builds its callbacks against a different callback family than the player it uses. The overrides are onChanged(String, int), onError(String, int, String) and onChanged(Program), all declared to throw RemoteException. That fits binder Stub classes. I'll switch the three to IPlayerCallback.Stub, IErrorCallback.Stub and IProgramCallback.Stub and leave the bodies as they are. I still need to confirm the method names and parameter types in those interfaces match, including which Program class IProgramCallback expects.

The dialog listeners move into com.selrelix.zenneto, the same package as the activity, so the imports of IntroErrorClickListener, NoopClickListener and SettingsClickListener from radio.app.core can simply go. Their behaviour should stay the same. The no-op listener does nothing on click. The intro-error listener keeps a reference to the activity and dismisses its dialog. The settings listener opens the data roaming settings from the dialog's context with FLAG_ACTIVITY_NEW_TASK, and logs any exception instead of crashing when no settings activity can be started. One other screen imports SettingsClickListener from app.core.base.web, and it has to point at the com.selrelix.zenneto one so there is a single version. I should search for any remaining users of the old listener classes before relying on them being unused.

StringUtils moves from sound.lib.core.base.util.text to app.playlist. I could keep the core helper, but the rest of the screen already leans on app.playlist. I have to check that every StringUtils call in ZennetoAt exists in the app.playlist class with the same behaviour, especially for null or empty input.

For testing, the activity should compile and construct without registering any callbacks. The intro-error button should dismiss its dialog, and the settings button should start the settings intent. If starting that intent throws, it should log rather than propagate.